The call-controls code and the chat screen code around it carry small bits of clutter. There are one-use local aliases, fully qualified type names where a short name would read better, and an unused import. This makes the UI code noisier than it needs to be. The wanted outcome is tidier code that behaves exactly as before.

In ongoingCallControls, the output chip takes its label through a local outputLabel that is just callAudio.outputLabel. Nothing else reads it, so the alias adds a line and no meaning. Passing callAudio.outputLabel straight into CallControlChip keeps the same value. The highlight condition (Speaker or Bluetooth), the icon from audioOutputIcon and the onOpenAudioSettings callback all stay as they are. I keep the outputIcon local because it still reads clearly.

The same cleanup reaches nearby files. In AnimatedChatStatus, textModifier only mirrors modifier. The ChatScreenActions launcher types can use the short ManagedActivityResultLauncher name, which probably needs its import checked in that file. The title composables can use State with a proper import. The coerceIn import can go, as long as the call still resolves without it. None of this changes behaviour, so a compile and the existing UI checks are enough. I don't see a new test to write.